On the options screen, live option prices restart their polling every time a price update reports the current position again. Each restart forces garbage collections. When a new option chain loads, the poller for the previous chain keeps running. The last visible row also seems to miss updates. The poller should start once per chain, stop when the chain changes, and cover every visible row.

Right now onValObj calls startOptTimer whenever a GetSetPosView event reports position 3. That event arrives again with every price update, so the poller is restarted over and over, and each start forces garbage collections. My fix is to start it only when threadSvcOpt is null, which keeps a running poller. That guard creates a new problem, though. When a new chain arrives in the data callback, the old poller would be kept and would keep polling the old chain. So in that callback, after the dialog is dismissed and before the CE and PE arrays are parsed, I call killOptTimer. The next position event then finds no poller and starts a fresh one for this chain. I still need to confirm that killOptTimer sets threadSvcOpt back to null, or the guard will never let a poller start again.

In onScrolled, endCount holds findLastVisibleItemPosition, which is an inclusive index. The poller probably treats endCount as an exclusive bound, so the last visible row is skipped; I make it findLastVisibleItemPosition + 1. FragOptionsNew needs the same three changes, and FragFutures needs the guard on threadSvcFut. A test should check that repeated position events start the poller only once, that a chain reload stops the old poller and lets the next event start a new one, and that the last visible row gets polled.